Key handling across the UI code compares key codes and game actions against bare numbers such as 48, 49–57, 1, 2, 6 and 8. Readers have to remember which key or action each number means, and the comments repeat the numbers. The checks should name the platform's own key and game-action constants, with behaviour unchanged, so the input code can be read and reviewed without a lookup table.

In StackScreen, keyRepeated and keyReleased detect the '0' key by comparing keyCode with 48. That value is the platform's KEY_NUM0, so I can write Canvas.KEY_NUM0 and import javax.microedition.lcdui.Canvas. The results of the comparisons stay the same. The (long) casts on 3000 in the attack-hold timeout, and on inputLockMs in isInputAllowed, do nothing: the other operand is already a long, so Java widens the int on its own. I'll drop them. The hold logic doesn't change either. The attack code still fires once per hold once more than 3000 ms have passed, and releasing the key still restores the title only if the signal was not sent.

The same clean-up goes through the other widgets. Translated action 8 becomes FIRE, 1 becomes UP, 6 becomes DOWN and 2 becomes LEFT. The digit ranges 48..57 and 49..57 become KEY_NUM0..KEY_NUM9 and KEY_NUM1..KEY_NUM9. The comments that named "action 8" get updated to match. KeyMapper reaches the inherited constants through GameCanvas, and its casts to Canvas are redundant and can go. The 1000004 value in TextInput has no standard name, so I'll leave it alone. Every replacement has to equal the literal it replaces, so a test should check that holding '0' for over three seconds still triggers the attack exactly once, and that FIRE, UP and DOWN still reach the same widgets.